AnrReporter's key-update requests (requestGKeyUpdate and its H-key counterpart) send their background report work through a static helper in the map library's package, whose purpose is unclear from its name. This background work should instead run on the app's own task execution, so that behaviour is readable and easier to maintain.

Right now, after reading the cache from hKeyCacheRef or gKeyCacheRef, each method builds a ReportTask with the context, the cache and a type tag ("d" for the H key, "b" for the G key). It then passes that task to com.amap.api.col.jmsl.m0_2.d.a. I cannot tell from that name what threading the helper gives or how it handles failures. I'll submit the same ReportTask to TaskExecutor.getInstance().execute instead. That keeps the call asynchronous and leaves the task's arguments unchanged, but ties the reporter to one executor I control. The reports vector read just before the call is left as it is. I'm also importing diagnostics.ErrorLogger, which probably belongs where caught errors in this file are logged. Those catch sites still need a look.

I still need to check that TaskExecutor runs work off the calling thread and that a ReportTask exception doesn't kill its worker. A Robolectric test should check that each request returns without blocking and that a ReportTask with the right tag reaches the executor.